When creating the automatic upload folder fails, the failure callbacks dismiss the loading dialog, but only a null check protects that call. If the screen has gone away or the dialog is no longer attached, dismissing it can probably crash the app. Failure handling should close the dialog quietly whenever it can, and never crash.

In BaseActivity, both onFailure handlers in the automatic upload folder chain check autLoadingDialog for null and then call dismiss. One sits in the lookup that goes on to getAutomaticUploadFolder, the other in the CreateFolderResponseHandlerTask callback. These callbacks come back after network work, so by then the activity may be finishing or destroyed, or the dialog may already be closed. A plain dismiss at that point can probably throw, because the dialog's window is no longer attached. SettingsActivity has the same two onFailure handlers with its own loadingDialog, so it needs the same fix.

I won't add more inline conditions at each of the four sites. I'll put the check in one helper, DialogUtils.dismissIfValid. It should do nothing when the dialog is null, not showing, or its owning activity is finishing. In every other case it dismisses. Each call site becomes one line and the rule lives in one place. Tests should cover three cases: a null dialog is a no-op, a showing dialog gets dismissed, and failure after the activity finishes does not throw.